The CO2e-saved screen is tied to shared, generic view bindings whose shape no longer fits its layout. It reads the total from the current user's profile rather than from the impact data the rest of the app now uses, so the number can be missing or out of date. The loading popup, the info button and the edge-to-edge layout also need to behave like the other screens. The screen should show the total from the impact data in kilograms or pounds, with 0 when no value exists yet. Layout, loading, info dialog and back navigation should keep working.

Today `Co2eSavedActivity` wires its layout by hand into generic bindings. The four comparison rows go through `CardRowBinder`, the whole screen into `ScrollErrorBinding`, and the toolbar into `ToolbarBinding`, whose constructor is passed `toolbarLayout` twice. The total comes from `PrefsStore.currentUser().co2eSaved`. Pounds are that value times 2.2046, truncated by `toInt()`. Kilograms are passed straight into the format string. The loading popup is shown with no argument. The info button builds a `Co2eInfoDialog` in a lambda, and `onCreate` ends by calling `updateNavigation()`.

The main problem is the data source. The saved total is meant to come from the impact data, not the user object, so I read `PrefsStore.impact.co2eSaved?.value`. That value can be absent before impact has loaded, so I fall back to 0 in both branches and the screen shows zero instead of crashing. The pounds branch keeps the truncation described in its comment, so 10 kg still shows as 22 lb. I need to check that the type of `value` and the literal 0 unify in a way that still allows multiplying by 2.2046. I also need to check that the placeholder in `co2e_saved_kg_value` accepts that type, because a mismatch there throws at format time rather than at compile time.

For the bindings, I am giving this screen its own classes instead of reusing the shared ones. The row binding, `Co2eSavedRowBinding`, casts the row root to `CardView`. It looks up `R.id.icon` and `R.id.label` and throws a `NullPointerException` naming the missing resource. The screen binding takes the same nine pieces in the same order: root, header, scroll view, error view, the four rows and the toolbar. The toolbar binding drops the duplicated layout argument and keeps root, action button, back button and title. I could try to stretch the generic types to fit, but other screens probably depend on them, and their fields do not describe this layout. Every `missingView` guard stays as it is, and so does the `tvSubTitle` check that is never stored. The `ConstraintLayout` cast on the root also stays.

Several other call sites move with this. `loadingPopup.show` now gets `binding.root`, probably as the anchor view for the popup, so I must confirm `LoadingPopup` has that overload. The info button uses `ClickHandler(11, this@Co2eSavedActivity)` instead of an inline lambda. It is unclear what the index 11 selects, so I have to verify that it maps to opening the CO2e info dialog for this activity. `updateNavigation()` becomes `observeWindowInsets()`, probably provided by the base activity, and I should check that the header and scroll view still clear the system bars.

Edge cases matter here. If impact data is missing, both units show 0. If a row layout lacks its icon or label, binding fails with the resource name. If the root is not a `CardView`, the cast fails early instead of drawing a broken row. The error observer still sets `loading` to false, and showing the scroll view on success is unchanged.

Tests should check these behaviours. Conversion from 10 kg should display 22 lb. A null impact value should display 0 in both units without throwing. Binding a row without `R.id.label` should report that ID. Tapping the action button should open the info dialog, and back should still go through `onBackPressedDispatcher`. The screen-view event `SCREEN_CO2_SAVED` should still be tracked.